On the treatment tab, a scanned time code should show its time whenever any TimeCode row holds it. Today a code held only by the first row, the one for "h02a1", probably does not display correctly. Separately, if a scan returns something that is not one of our codes and the user leaves the screen while the look-up is still pending, the late answer should not touch the destroyed screen or throw. Both cases need fixing and need a regression test. Users with per-model codes should see their time, and closing the app mid-scan should be quiet.

The treatment tests already cover codes added to every TimeCode row: "30H" shows for a limited code and the long-time text shows for an unlimited one. The shared `code` helper is gaining an overload that adds a code only to the row of one model. That lets me write a case where only the "h02a1" row holds the code. I expect the lookup to probably stop at the first row or to need a match in more than one row. Whatever the cause, the visible result I want pinned down is that `timeCode()` reads "30H" for a code only that row holds. I still need to look at the lookup and confirm which row order it walks.

The second half is about lifecycle. The scan button `iv_time_code_scan` starts a capture activity for a result. When the result comes back, the look-up runs asynchronously and then posts to the UI. If the activity is paused, stopped and destroyed before that post runs, the callback probably touches views or shows a dialog or toast on a dead activity. The fix belongs on the receiving side: drop or guard the late answer once the screen is gone, rather than blocking the user from leaving.

For the test I build my own `ActivityController<MainActivity>` instead of reusing the shared main. That gives me control over `pause().stop().destroy()`. The steps are to click the scan button and take the next started-for-result intent. Then I feed back `RESULT_OK` with a "result" extra that matches none of our codes, and tear the screen down at once. Idling the main looper for a second then lets any pending callback fire. The test has no assertion after teardown, so passing means nothing threw. I use an unknown code there so the path being tested is the failed look-up, not a successful display.